The foreground-drawing layout class b_2 extends an opaque base, x0_2, and reads its attributes through equally opaque references: d_2.h and the i_2.P, i_2.Q, i_2.R and i_2.S indices. Nobody can tell what it inherits or which attributes it reads. It should name its real linear-layout base and its styleable attributes for foreground, gravity and inside-padding, with unchanged behaviour, so it can be read and maintained.

Today b_2 extends x0_2 and pulls a TypedArray from d_2.h with the array i_2.P. From that it reads an int at i_2.R into t, a drawable at i_2.Q that goes through setForeground, and a boolean at i_2.S into u, defaulting to true. The class comment says it draws a foreground over its content, so x0_2 is probably LinearLayoutCompat. The array is probably the ForegroundLinearLayout styleable, with android_foregroundGravity, android_foreground and foregroundInsidePadding as its entries. So I extend LinearLayoutCompat, call ThemeEnforcement.obtainStyledAttributes, and reference R.styleable from the material library. That library R must not collide with any app R import, so I still need to check that ThemeEnforcement resolves from this file's package.

The order of reads is the edge case that matters. t must be read before setForeground, because setForeground checks gravity against 119 and should see the attribute's value, not the default. recycle must stay after every read. I keep both orders exactly, and the defaults stay the same: t falls back to its current value and u to true. Other classes are moving to named libraries in the same way, such as retrofit2 and MaterialDialog, so this matches that direction. A test should inflate the view with and without android:foregroundGravity set. It should check that the drawable's gravity reflects the attribute and that u defaults to true when the attribute is absent.